The specific-device meter misbehaves around Bluetooth being off and around reconnection. With Bluetooth off, the meter should prompt once to enable it and then wait quietly. It should not prompt again or scan every cycle. When Bluetooth is switched on from system settings, the meter should resume measuring on the next cycle. A device heard just before Bluetooth went off must not reappear as found when it comes back. Also, after a lost connection is recovered, the MAC, class, type, paired and connected fields stay blank instead of showing the screen's original data with the usual green/red colouring.

The search-cycle timer (kind 0) ends each cycle the same way. It looks through the helper's device list for the meter's MAC address. If it finds the device, it fills RSSI, signal, distance and the progress circle and hides the connection-lost layout. If not, it calls resetViews. Either way it then calls startScan. With Bluetooth off, that path probably asks again or scans pointlessly every cycle. Results collected before Bluetooth dropped stay in scanResults, gattDevices and connectedDevices, so the first cycle after Bluetooth returns can report a stale device. resetViews also clears the identity fields, and the found branch never restores them.

My fix is an early branch in onFinish. When isBluetoothEnabled is false, it resets the views, clears the three helper collections, restarts the timer and returns without startScan. I prefer this over tracking a flag for "Bluetooth was off" because clearing the cached results at the moment of detection directly stops anything from a pre-off scan from surviving into the cycle when Bluetooth comes back. In the found branch I restore macView, classView and typeView from the activity's stored fields. For pairedView and connectedView I use a small helper that sets the text and, matching onCreate, colours "Sí" with colorVerde and "No" with colorRojo via CacheCleaner.resolveColor.

The tests need to pin down three things. In the lost-connection test, a device found at -60 hides the layout and restores "MAC | Audio y video | Clásico | Sí | No" with the right colours. In the Bluetooth-off test, after the single prompt, no dialog shows across further cycles. Turning Bluetooth on and finding the device then shows -50. A found-then-off sequence leaves "Desconocido" both in the off cycle and in the cycle after Bluetooth returns, still with no dialog.